When starting the screen share service fails in onStartCommand, the exception is swallowed silently, which makes failures hard to diagnose. Also, after users are sent to system settings to grant the floating window permission, screen share does not resume as it should when they return. Both need fixing.

In onStartCommand, any exception from switching the service to the foreground through showNotify lands in an empty catch block, so nothing records why screen share never started. I want to keep the catch, since the method should still fall through to super.onStartCommand, but emit a warning through AMUISDKLogger.w with TAG and the exception message. That fits the logging used elsewhere and does not change control flow.

The second problem is in the path where hasFloatingWindowPermission is false and enterSystemSetting is true. There, a new ScreenShareAppStateListener is built with the screenShareIntent and true as its second argument, registered with AMUIAppStateManager, and then requestFloatingWindowPermission opens settings. That flag probably decides how the listener behaves when the app returns to the foreground, and true is the wrong choice for this path. I will pass false instead. An existing appStatusMonitor is still reused unchanged, so only a freshly created one is affected. I still need to check the listener's constructor to confirm exactly what false changes. A test should cover returning from settings, both with and without the permission granted.